The three drop-down popups in the second-hand house list screen (sort, house type and filter) each name their PopupWindow local with a leftover number suffix: popupWindow4, popupWindow1 and popupWindow2. The numbers mean nothing. Each popup lives only inside its own method or click handler, and the numbering hints at a shared sequence or a relationship between them that does not exist. This makes the code harder to read and confusing to maintain. The popups should use a plain, consistent local name, and their behaviour must stay exactly the same.

Each of these popups is built the same way. A layout is inflated and wrapped in a PopupWindow that is MATCH_PARENT by WRAP_CONTENT and focusable. It is made outside-touchable with a transparent ColorDrawable background and shown with showAsDropDown(regionLayout). It is closed from a background image click, from the reset or confirm buttons, and from item selection. An OnDismissListener restores the header text and icon state. The sort popup is created inside a click handler and named popupWindow4. houseType() names its popup popupWindow1 and filter() names its popup popupWindow2. The numbers look like they came from a wider series of popups, but nothing else in these blocks refers to them.

The problem is purely one of naming. Each variable is a local whose scope ends with its block, and it is captured only by the lambdas defined inside that block. Nothing is lost by dropping the suffix. Calling all three popupWindow is the simplest choice and makes the three blocks read alike, which is useful because they already mirror each other closely.

I considered moving the shared setup (construction, the three setters and showAsDropDown) into a helper, since the duplication plainly invites it. That is a larger change. It would mean choosing how to pass in the layout and possibly the anchor, and the goal here is only readability of the names. I also considered naming each one after its purpose, such as sortPopup or typePopup. That is clearer in isolation, but the method names already say what each popup is for, so a uniform popupWindow is enough and keeps the blocks parallel.

The thing I have to check is shadowing. If the class has a field called popupWindow, the new local would hide it inside these scopes. That would be legal Java, but lambdas that are meant to touch the field would silently bind to the local instead. So I need to search the class for an existing field or another local named popupWindow in an enclosing scope before renaming. The sort popup is declared inside a lambda, and Java forbids a lambda-body local from redeclaring a local of the enclosing method. So I also need to confirm that the method containing that handler does not itself declare popupWindow. The compiler would reject that case, so a build will surface it. The lambdas capture the local, which stays effectively final because it is assigned once.

Every reference has to move together. In the sort block those are the setters, showAsDropDown, the back-view dismiss, the dismiss after a sort choice, and the dismiss listener including its isShowing check. In houseType() they are the setters, the back dismiss, the reset-button dismiss, the dismiss listener, and the dismiss after an item is chosen. In filter() they are the setters, the back dismiss, the reset dismiss, the confirm dismiss after refreshLayout.autoRefresh(), and the dismiss listener. The comments about restoring the idle sort icon and resetting the page index stay as they are. A missed reference would not compile, so the build catches it.

Since behaviour must not change, there is nothing new for a test to assert. The existing expectations are what matter. Opening each popup anchors it under regionLayout. Tapping the background dismisses it. Choosing a sort sets sort_select_yes and triggers a refresh. Closing the sort popup without a choice shows sort_image again while isSort is still true. The house type and filter headers revert to their default colour and arrow when their text is still 户型 or 筛选. A quick manual pass or a UI test over these three flows, together with a successful compile, is enough.